Our coroutine support classes use a package-local context type, CoroutineContext2 / EmptyCoroutineContext2, instead of Kotlin's own CoroutineContext. That makes them fail to satisfy Continuation and related interfaces and breaks identity checks against the standard empty context. They should use the standard Kotlin coroutine context types throughout.

EmptyContinuation implements kotlin.coroutines.Continuation, but its static context field and getContext() are typed as CoroutineContext2. Its static initializer fills the field from EmptyCoroutineContext2.INSTANCE. Continuation.getContext() is declared to return kotlin.coroutines.CoroutineContext, so this override probably does not line up with the interface. Anything that compares the context against the standard empty context would also see a different object. RestrictedSuspendLambda makes such a comparison by reference (!=) against the empty context. That is why the singleton has to be the real EmptyCoroutineContext.INSTANCE and not a lookalike.

I am not adding an adapter between the two types. I am switching every use to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and importing them. Dispatcher, task, exception-handler and transformer signatures have to move together, or their overrides no longer match. Whether CoroutineContext2 still has any users afterwards needs a look. A test should check that EmptyContinuation.INSTANCE.getContext() is the same instance as EmptyCoroutineContext.INSTANCE. It should also check that a RestrictedSuspendLambda built with EmptyContinuation as its completion constructs without throwing.